The teapot's accessor that hands back its lid as a drop is called getClothDrop, and its local variables are named "cloth". The teapot has a cover, not a cloth. The misleading name should be fixed so that readers and the block registration describe what is actually returned.

In TeapotBlockEntity, getClothDrop builds a one-count ItemStack from COVER_ID. The Javadoc already describes it as getting a teapot cover. The unseal path calls it to give the cover back to non-creative players and drops it if their inventory is full. The "cloth" wording is probably left over from an appliance that really is sealed with a cloth. Here it contradicts both the constant and the comment. I'm renaming the method to getCoverDrop and the locals to "cover", with no change in behaviour: the same item, count 1, the creative-player exception and the drop fallback all stay as they are.

Because ModBlocks passes TeapotBlockEntity::getClothDrop as a method reference into ApplianceBlock.Appliance, that reference has to move to getCoverDrop at the same time or the build breaks. I'll search the project for any other callers of the old name. Adding a deprecated alias isn't worth it for an internal method. A test only needs to confirm that unsealing still returns exactly one COVER_ID item to survival players and none to creative players.